On the used-book detail screen three things go wrong. The header bar is not set up. Tapping the cover photo opens the photo viewer at the wrong position for a one-image list. Deleting a listing does not tell the calling list, so the list keeps showing the deleted item.

Right now `SecondInfActivity.onCreate` runs `inits`, `initViews`, `initDatas` and `initEvents` but never sets up the header. The header views belong to `BaseActivity`, such as the title text and `btn_edit`, and the other detail screens use them, so it probably needs `initHead()` before `initViews`. The image click builds an `ArrayList` holding exactly one URL, yet it passes "position" 2 to `ZhaoPianLookActivity`. That index is past the end of the list, so it has to be 0. After a successful delete, the screen shows its toast and calls `finish()` with no result set.

I'm making the same three fixes in `FleaInfActivity` so both screens behave the same. For the delete, I'll call `setResult(RESULT_OK)` with an extra "result" = "1" just before `finish()`. The new lecture screens already document that convention. The failure path and the back-button path should set nothing, so the caller reloads only after a real delete. Still to check: the parent list has to start this screen with `startActivityForResult` and reload on that result. A test should confirm that the viewer opens at index 0 and that the result extra is present only after a successful delete.